When loading track data fails in the track action, the page comes back blank or broken instead of showing the track frame. We want the track frame to render with an empty result whenever the query throws, and the failure should still be logged.

In both query paths of TrackAction, the forward to "trackShowFrame" is set inside the try, right after the trackService call. If queryAll or query throws, the catch builds an empty TrackVo, and the code after the try/catch puts it on the request. The forward is never set, though, so the method returns whatever forward held before, probably null. Struts then has nowhere to send the user. The catch is clearly meant to degrade gracefully, but that empty vo is never displayed. The second method's catch also swallows the exception silently, while the first one at least prints the stack trace.

The fix is to look up the forward after the try/catch, next to where "vo" goes on the request, so both the success and failure paths return the same frame. I'll add e.printStackTrace() to the second catch so it matches the first. A test should make trackService throw and check that the returned forward is "trackShowFrame" and that the request holds an empty TrackVo.